Redeeming a points-mall item (for example 搬运手套) with 快递配送 does not go through: pressing 确认 with a valid 11-digit phone never submits the redemption. The delivery redemption should be applied for, with confirmation shown, points taken, and the order recorded on the server.

In case 6 of ActionLambda, the submit handler casts capturedContext to p_2 and calls p.b(a, b, c, d). For delivery, b, c and d are the trimmed values of the three captured State fields; otherwise they are null. The caller probably captures a plain four-argument function rather than a p_2, so the cast fails before anything is sent. I could wrap the callback in p_2 at the capture site. It is simpler to cast to a generic Function4 and call invoke, which accepts whatever lambda is handed in. The field reads and the null handling for non-delivery stay as they are.

Submitting also closes the dialog. A coroutine scope remembered inside RedeemDialog would be cancelled along with it, so the request has to run in the screen's scope, passed in as a parameter.

A test should check two things. First, a 7-digit phone shows 请填写11位手机号 and creates no order. Second, with 11 digits the toast 兑换申请已提交 appears, the order has the right item, shipping method and phone, and the stock shown updates.